The All Reviews screen has two problems. When a wine opens without its full details, the fetched details are stored but the screen is never redrawn, so the extra tasting notes do not show. A tasting note with no issue date, or with a date not in yyyy-MM-dd form, crashes the screen while it formats the date. The screen should list one row per tasting note once the details arrive, with no duplicate rows. A note without a usable date should appear with its date left blank.

Right now, if the wine isn't detailed, the screen requests wineDetails, and onRequestSucceeded only calls setWine. The comment says so too: the result only replaces the stored wine. Nothing redraws, so the rows built from the partial wine stay on screen. The date handling has its own bug. I parse the issue date with a SimpleDateFormat and a ParsePosition, and that returns null on input it can't parse. I then hand the result straight to getDateInstance(MEDIUM).format, which probably throws on null. A null issueDate string probably fails even before that, inside parse.

My fix is to call updateView(result) after setWine, guarded by getContext() != null so a response that comes back after the fragment detaches doesn't touch resources or views. updateView appends a row for each tasting note into the more_reviews layout, so a second pass would double every row. I'll clear that layout with removeAllViews before the loop, rather than tracking whether rows already exist. For the dates, I skip parsing when the string is null, and only build and set the issue-date text when the parsed Date isn't null. That leaves the field empty. The "Issue Date:" label is part of the built string, so it is skipped as well. The details screen uses the same date code for its first note, so it needs the same guard.

A test should open All Reviews and add a note that has a taster but no issue date. It should check three rows with an empty issueDate text on the undated one, and check that the dated rows still read as before, for example "Issue Date: Nov 12, 2023". A count of exactly one row per note also covers the redraw not duplicating rows.